The class that keeps the station's song history, extends SongHistory and persists through RadioSettings is named ListDataLoader. The name reads like a generic list loader and hides that this is a stored play history. It should carry a name that says what it is, and callers and the test should follow.

Today ListDataLoader extends SongHistory and takes RadioSettings in its constructor. It assigns settings before anything else because the reading and saving of songs use it. The test relies on that persistence: a second instance built from the same settings gets back the last hundred songs. The class has nothing to do with loading list data in general. So I want to rename it StoredSongHistory. Keeping the old name and adding a comment would leave every call site still misleading.

The rename is purely mechanical and changes no behaviour. PlayerControls imports the class from app.radio2, declares the public history field with its type and constructs it from activity.settings. All three spots need the new name. Other references probably exist and still need a search. The existing test only switches to the new type. It should keep asserting the same things: a reload holds exactly 100 songs, a replayed song moves to the top once, the station name is left out, and the rest stay most recent first.